The app-open ad manager is written against class and method names that are unclear and do not match the public AndroidX lifecycle, Google Mobile Ads and Timber APIs. It reads as `m_2`, `w.i()`, `f_2`, `l_2`, `y.a` and `m.a.a`, so it cannot be built against the real libraries, and nobody can tell what it does without guessing. I want it expressed in the libraries' documented types and methods, with the same behaviour: ads are fetched and shown at the same moments, the same state flags are used, and the same log lines are written.

The class registers itself for activity lifecycle callbacks and as an observer of the process lifecycle. It asks for an ad when the process comes to the foreground, unless an ad is already on screen. `fetchAd` returns early when `isAdAvailable()` is true, so at most one ad is held. Otherwise it builds a request and loads an app-open ad with orientation 1 and a load callback. The show path has three outcomes. If an ad is already showing or none is available, it logs "Can not show ad.", runs `onFailedAction` and fetches again. Otherwise it logs "Will show ad." and builds a full-screen content callback: dismissal clears `appOpenAd`, resets `isShowingAd` and refetches; a show failure runs `onShowAction`; a successful show sets `isShowingAd`. Then it shows the ad on `currentActivity`.

None of that logic is the problem. Every library reference goes through a short, unclear name: the observer interface, the process lifecycle accessor, the annotation and event enum, the request builder, the callback base class and its three override names, the app-open ad type and its load and show calls, and the logger. Against the real artifacts none of these resolve. The same cleanup is going on elsewhere in the project, in the Koin module definitions, the Retrofit client and the home screen, so this file should end up in the same vocabulary.

I'll map each reference one to one:
- `LifecycleObserver`, `ProcessLifecycleOwner.get().lifecycle.addObserver`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`
- `AdRequest.Builder().build()` and `FullScreenContentCallback`
- `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AppOpenAd.load` and `show`
- `Timber.d` and `Timber.tag(tag).d` for logging

I could move to `DefaultLifecycleObserver` and override `onStart`, since the annotation is deprecated. That changes the shape of the class and how `onStart` is dispatched, though, and I want this step to be a pure rename with no behaviour shift. I'll keep the annotation for now. I'll also keep the fully qualified names where the code already uses them inline, rather than reshuffling imports.

The mapping that needs care is the callback overrides. `a()`, `b(adError)` and `d()` have to land on `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The comments inside each body say which is which, so I'll follow them. If I got one wrong, the compiler would report that it overrides nothing, but swapping dismissal and show would compile and quietly break `isShowingAd`. The failure override takes `AdError`. The `AppOpenAd.load` overload that takes an integer orientation exists only in some SDK versions, so I still need to check that the ads dependency version in the build accepts `load(context, id, request, 1, callback)`. The log messages and the tag stay exactly as they are.

Other parts of the project still need a look: wherever `AppOpenManager` is constructed from `QuoteApplication`, and wherever `isShowingAd` is read. They should need no change, since the public surface here is untouched. The dependency declarations also need to include lifecycle-process and Timber so these imports resolve.

A test should pin down the state machine, not the names:
- Moving the process lifecycle to ON_START triggers a fetch when `isShowingAd` is false and does nothing when it is true.
- Showing with no available ad calls the failure action and requests a new ad.
- The callback transitions hold: the showed event sets `isShowingAd`, dismissal clears the ad and the flag and refetches, and a show failure runs the show action.
- `fetchAd` does not issue a second load while a fresh ad is held.